The virtual card form's sheets extend BaseViewModelFragment with no type arguments. The base class now takes the view model type and a view binding type, so these fragments no longer build. Each sheet needs to declare its own view model so the card flow compiles again.

UserSelectionFragment extends BaseViewModelFragment with no type arguments. The base class is probably generic now, over a view model type and a ViewBinding type. This fragment renders its list through Compose with a SearchTextField and keeps its query in a MutableStateFlow, so it has no generated layout binding. I'll supply UsersViewModel, which it already imports, and plain androidx.viewbinding.ViewBinding as the binding parameter. I won't invent a binding class.

The same fix applies to the sibling sheets. FundingAccountsFragment takes ActiveFundingAccountsViewModel, CardDetailsFragment2 takes ViewCardNumberDetailsViewModel, MerchantCategoryCodeFragment takes MerchantCategoryCodeViewModel, CreateVirtualCardFragment takes CreateVirtualCardViewModel, and CardDetailsFragment takes ViewVirtualCardViewModel. Each one pairs with ViewBinding. Any code that casts the result of getViewModel() still needs a look, because the declared type should now match. The check that matters is whether the module compiles. A test could also confirm that the sheet resolves a UsersViewModel.